When a booking screen kicks off a load or a precondition check and shows a progress dialog, the dialog only goes away when the request completes or errors. If the request is cancelled first, for example because the user leaves the screen, the dialog stays on screen or leaks. Progress dialogs should always be dismissed, however the request ends, across every screen that follows this pattern.

In BookExpertSessionActivity there are four RxJava chains: two session/preconditions loads, the expert load and the checkBookingPreconditions call. Each shows a dialog and clears it only in doOnTerminate. In RxJava 1, doOnTerminate runs on onCompleted or onError and not when the subscriber unsubscribes. The subscriptions are probably cleared when the activity goes away or when a new request replaces an old one. In that case the chain is torn down with no terminal event, and the dialog is never dismissed. I'll add doOnUnsubscribe with the same dismiss call next to each doOnTerminate. I'll keep doOnTerminate rather than swap it for doFinally, because that is not an RxJava 1 operator, and matching the surrounding style keeps the change small.

After a normal completion, dismiss is likely called twice, once on terminate and once on the unsubscribe that follows. Calling dismiss on a dialog that is already dismissed should do no harm. The same fix goes into the other screens that use this dialog pattern. A test should check that unsubscribing a pending request dismisses the dialog, and that success and error still dismiss it without crashing.